The DataStore provider builds its preferences store through helper calls with unclear names, such as r1_2.e and the e_2 methods E, P and a. Their placement in unrelated billing and image-loading packages says nothing about what they do. A reader cannot tell that one is a null-parameter check, one builds a single-element list, one combines a dispatcher with a job, and one makes a coroutine scope. The wanted outcome is that this provider uses the standard, self-describing Kotlin and coroutines runtime entry points, with the store's behaviour unchanged, so the wiring can be read and checked.

Today the provider asks SharedPreferencesMigrationKt for the migrate-all key set and passes it to r1_2.e with the label "keysToMigrate". It then wraps a single SharedPreferencesMigration in a list via e_2.E. It combines Dispatchers.getIO() with a SupervisorJob through e_2.P and turns that into a scope with e_2.a. The migration list is wrapped again in a one-element list holding the DataMigrationInitializer, and everything goes into SingleProcessDataStore. Judging by their arguments and how the results are used, these helpers look like a parameter null check, listOf, CoroutineContext.plus and CoroutineScope(context). That is an inference, so I want to confirm each one matches before swapping it.

I'll call Intrinsics.checkNotNullParameter, CollectionsKt.listOf, ioDispatcher.plus(parentJob) and CoroutineScopeKt.CoroutineScope directly, and drop the r1_2 import. I could write local helpers or use Collections.singletonList, but the sibling classes are moving to the same kotlin.* and kotlinx.* calls. Those calls match the semantics the store already depends on, so staying consistent wins. CollectionsKt.listOf with one element returns an immutable singleton list, which should be fine because the store only reads it. Plus on a dispatcher and a job gives a context with both elements, so the scope still runs on IO under a supervisor job. The existing ioDispatcher.getClass() null-check line stays as is.

The same replacement is needed in the other classes that call r1_2 or e_2. That includes FileAdapter's scope creation and index-overflow throw, the view lookups in RewardedDialogFragment, and the lazy view-model setup in the recover fragments. A test should build the store from a context and check three things: the scope's context contains the IO dispatcher and a SupervisorJob, the initializer list has exactly one entry, and preferences from the named SharedPreferences are migrated on first read.